The activity statistics screen's "compared with same-age users" line picks the gender word based on whether the view is refreshing, so it can show "female" or "male" regardless of the user. It should use the user's own gender from their preferences.

Right now renderMaleComparison picks between R.string.unit_full_female and R.string.unit_full_male from its refreshing flag. Refreshing has nothing to do with the user's gender, so the comparison text is effectively random from the user's point of view. It can also flip between the two words as the screen reloads. The fix is to read the stored gender through Gender.getGender() from the app.prefs package. When that returns 0 I pick the female string, and otherwise the male one, so any value other than 0 falls back to male. I still need to check which value means female in that preference and what an unset gender returns.

I keep the refreshing parameter so callers stay untouched, even though it no longer affects the text. A test should set the gender preference to 0 and then to a male value. In both cases it should check that the sameAgeGender text embeds the matching word, whether refreshing is true or false.